The search result adapter's code for the list component uses short, unclear member names: a_2, u and l for the base types, a(), b(), D(), m() and d() for the methods. Nobody can tell which callbacks it overrides or what the scroll logic compares without guessing. Its comments even have to explain that D() is the item count and m() the last visible row. The adapter should use the list component's ordinary, descriptive API names, and its behaviour should stay exactly as it is. The same cleanup runs across the other list adapters, so they all read consistently.

Right now SearchResultAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.u. It overrides b(int), a(), b(ViewGroup, int) and a(RecyclerView.u, int). It registers a RecyclerView.l scroll listener through recyclerView.a(...). Inside that listener it reads layoutManager.D() into lastVisiblePosition and layoutManager.m() into firstVisiblePosition. The holder's onClick passes d() to the click listener. Every one of these is a standard list-component concept hidden behind a name that says nothing. The doc comments spell out the meaning by hand, for example "the item count (D(), ...)" and "d() at click time".

The fix is to map each name to the descriptive member it stands for. a_2 becomes Adapter, u becomes ViewHolder and l becomes OnScrollListener. The scroll hookup becomes addOnScrollListener, and its callback is onScrolled, including the super call. D() becomes getItemCount(), m() becomes findLastVisibleItemPosition() and d() becomes getAdapterPosition(). The four adapter overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. bindItem calls b(position) itself to choose the layout, so that call has to become getItemViewType(position) as well, or it would point at a method that no longer exists. I also probably need these names for the @Override annotations to line up with what the adapter base class actually declares.

I considered also renaming lastVisiblePosition and firstVisiblePosition. They hold the item count and the last visible row, which their names do not suggest. I am leaving them alone. This pass is a pure rename of API references, and the field names plus loadThreshold = 5 feed the load-more condition, which I do not want to touch. Instead I am rewriting the loadThreshold comment so it describes the item count and the last visible row without the old method names. The worked example stays: 20 items with row 15 last shown gives 20 <= 20, which triggers a load. The onClick doc changes the same way, to say "the adapter position at click time". I am also keeping the raw, non-generic Adapter type as it is, because adding a type parameter would change the override signatures beyond a rename.

Behaviour should not move at all. getItemCount still returns 0 when items is null, and size otherwise. getItemViewType still returns the item's kind, or 0 for a null entry, which is the footer spinner row that bindItem's case 0 handles. onCreateViewHolder still delegates to createViewHolder. onBindViewHolder still casts to ItemViewHolder before calling bindItem. The isLoading guard still comes before the threshold check, so repeated scroll callbacks during one load do not ask for the same page twice.

The same renames go into the sibling adapters so the project reads consistently. In CommentAdapter, e() becomes notifyDataSetChanged(). In InnerHorizontalAdapter, c(position) becomes notifyItemChanged(position) and holder.a becomes itemView. The article adapter that already used OnScrollListener and onScrolled still called a(), D(), m() and d(), so it needs the same fix. Other call sites in the project that use these short names probably need the same treatment, and I will search for them rather than assume there are none.

A test should pin down that nothing changed. getItemCount should return 0 for a null list and the list size otherwise. getItemViewType should return 0 for a null entry and the item's kind otherwise. Scrolling near the end should call onLoadMore once while isLoading is set, and again after finishLoading(). A click on a row should pass the holder's current adapter position, not the position captured when the row was bound.